The tests refer to the recognizer's language and model constants through separate top-level names such as Recognizer$Language and Recognizer$Model. That spelling is awkward and does not match how the recognizer API is meant to be used. The tests should reach these constants as nested members, Recognizer.Language and Recognizer.Model, so they read like normal client code.

Right now the activity test imports Recognizer$Language and Recognizer$Model as their own classes. It passes them to build in launch, and passes Recognizer$Language alone to build in missingModelIsNotAvailable. The speech example and RecognizerTest do the same, and the Javadoc on Recognizer.create uses the dollar form too. Recognizer itself is being reshaped so that the language and model holders, and the runnables it posts to its handler, become nested classes with readable names. Probably that means the old dollar-named top-level classes stop being the way to reach them.

In this test I only need to import Recognizer and qualify the constants as Recognizer.Language.russian and Recognizer.Model.general. The null model in missingModelIsNotAvailable stays as it is. The test must still see ERROR_NOT_AVAILABLE come back as RESULT_ERROR. No behaviour should change. The existing assertions are what pin that down: the language string "ru-RU", the model string "maps", and the event sequences. I still need to check whether anything else in the project still references the dollar-named classes.